In PetType, the parameter `ver` means two different things, which is confusing. In the constructor it is the total number of stages. In `stageName` it is a zero-based stage index. The local array name `allstages` is also inconsistently cased. The names should say what each value is, so readers can follow how the skin map picks stage names without tracing the code. Behaviour must not change.

Right now the PetType constructor takes `ver` and uses it as a count. It sizes the `allstages` array with it and loops that many times. `stageName(int ver)` also uses the name `ver`, but there it is a single zero-based index, and it returns name + "_" + (ver + 1). The comment inside the map loop says each map entry "must be below ver", which only makes sense for the count meaning. Because of this, a reader can easily mix up the bound with the index. I'll rename the constructor parameter to `stageTotal`, the `stageName` parameter to `index`, and the local array to `allStages`, and update the comment so it says the bound is `stageTotal`.

This is purely a rename. The array size, the loop bounds, the 1-based suffix and the lookup through `map[i]` all stay the same. A map entry at or above `stageTotal` still throws exactly as it did before. Callers pass arguments by position, so their code is unaffected. The ProtocolCodes fields are being given clearer names at the same time, but that change does not touch this file. A test should check that, for example, stageTotal 2 with map {0, 1, 1, 1} still gives "name_1" for skin index 0 and "name_2" for indices 1 through 3.